The filter bottom sheet misbehaves around insurance selection. Toggling insurances and then cancelling the sheet still changes the committed filter, because the edits land on the list the saved filter already holds. Opening the sheet after a reset, before any insurance list exists, can crash. A cancelled sheet should leave the committed insurance choice untouched, and a missing list should behave like an empty selection.

Right now onInsuranceToggled takes selectedFilter.getInsurances() directly whenever it is non-null and non-empty, and then adds or removes entries in place. That list object is probably also referenced by pendingFilter, or whatever holds the committed state, so a toggle followed by a cancel still leaks into the committed filter. onFeeClicked avoids this by working on a copy. I'll do the same: wrap the existing list in a new ArrayList before editing. Copying is a smaller fix than making the filter objects deep-clone on every save, and it matches a pattern the class already uses. The copy is shallow, so a GetInsurance element marked selected in the toggle path is still shared. I need to check whether that flag matters on the committed side or is only display state that gets recomputed.

Separately, the loop over AppConstants.filterInsurances calls isEmpty() on getInsurances() with no null check. After a reset the list is likely null, so that call throws. Treating null the same as empty, which means clearing every selected flag, is the natural meaning. Other files probably need a look too, wherever the copied list is written back into selectedFilter, and the reset path. Tests should cover two cases: a toggle then a cancel leaves the committed list's contents and size unchanged, and opening the sheet with a null insurance list neither crashes nor shows anything as selected.